Activities that the screen tests start are never torn down. Writes to the settings store that their screens started can still be pending when a settings test clears the shared store, so stale values leak into the next test. Each test should start from clean settings.

Right now `ScreensTest.start()` builds `MainActivity` with the launcher intent, calls `setup()`, and throws the controller away. It returns only the `MainContentFactory` that got shown. So no test can destroy the activity it started. The settings store outlives each test because the tests' containers share it. The `@After` in `SettingsScreensTest` clears the known keys, but screens still alive can have writes in flight, and those writes wait on the main thread. They may land after the clear and pollute the next test.

I'll keep the controller from `setup()` in a static field on `ScreensTest`, so tests that go through `start()` can reach it afterwards. In `clearSettings` the activity is destroyed first, and then the main looper is idled so the queued writes finish. Only after that are the test's keys cleared. A static field is simple here, though it assumes a test called `start()` before the teardown runs. Tests that don't call `start()` probably need a look. A useful check is that after one settings test, the next one sees default values.